The realm setter methods in the NewsItem model use parameter names that carry no meaning: `str`, `i` and `z`, and in one case `viewEffect` for a `NewsSource`. That last name is actively misleading, and together they make the model class harder to read and review than it should be. I'd like every `realmSet$` setter in NewsItem to use one clear, consistent parameter name, with no change in behaviour. The model is touched often, and readable accessors reduce mistakes when fields are added or changed.

NewsItem extends RealmObject and implements a set of `realmSet$` setters, each of which assigns its argument to the matching field. The parameter names vary with type rather than meaning. Strings are `str`, the int for `sourceBitmask` is `i`, and the boolean for `confirmed` is `z`. The `NewsSource` parameter of `realmSet$newsSource` is named `viewEffect`, which has nothing to do with a news source. It is unclear how that name arose, and it reads like a copy-paste slip. Anyone scanning these methods has to look past the names to see what is being set.

I could name each parameter after its field, for example `title` or `author`. That would force `this.` qualification everywhere and invite a silent self-assignment bug if `this.` were ever dropped. A single uniform name, `value`, avoids both problems. It stays distinct from every field name, so the existing `this.field = value` lines read unambiguously. It also matches the accessor convention a reader expects. I'm applying it to all the setters in the hunks, including the ones that are already harmless, so the class is consistent rather than half-cleaned.

The one setter with extra logic is `realmSet$title`. Besides assigning `title`, it computes `orderKey` by calling `util.CategoryUtils.toOrderKey` on the same argument. I have to rename both uses there, or the method will fail to compile. If `value` happened to shadow something, it could even pick up the wrong symbol. The new name shadows no field, so this is straightforward. The rest of that method stays as it is.

Parameter names are not part of a Java method signature. The `@Override` annotations and the interface these methods implement therefore remain satisfied, and callers are unaffected. No other files should need edits. It is still worth a quick look at whether anything reflects on parameter names, but for a Realm model that is unlikely. Only the setters change. The getters and the field declarations stay the same.

Behaviour is unchanged, so a test only needs to confirm that nothing moved. Each setter should store exactly the value passed to it. Setting a title should still update both `title` and `orderKey` to what `toOrderKey` returns for that title. A successful compile already checks most of this. A small round-trip test across a few setters, plus the title and order-key pair, would guard the one method with side logic.